The two arrays that feed the month and day spinners in homeActivity are named m_Countries and m_Countries_1. They actually hold the numerals for months 1–12 and days 1–31, so anyone reading or changing the date-picking code is led to think it has something to do with countries. The names should say what the arrays contain, so that the spinner setup and the selection handlers can be understood at a glance. The app should behave exactly as it does now, with the same spinner contents and the same parsed month and day values.

The activity declares two private static final String arrays. One holds "1" through "12", and its doc comment says index i holds the text of i + 1. The other holds "1" through "31", and its comment says every month gets 31 days. The first is passed to an ArrayAdapter for spinner and read in its OnItemSelectedListener, where Integer.parseInt of the selected entry becomes spinnerMonth. The second does the same job for spinner_1 and spinnerDay. The only thing wrong is the names. m_Countries and m_Countries_1 have nothing to do with what the arrays hold and look like leftovers from some sample code. The "_1" suffix says nothing about which one holds days.

I'm renaming them to months and days. Both are private, so every use is in this class: the two declarations, the two adapter constructions, and the two parseInt calls in the listeners. All of those need to change together, and nothing outside the class can depend on the old names. I considered also renaming spinner_1 and adapter_1, or replacing the parseInt calls with position + 1. I'm leaving those alone to keep this a pure rename with no change in behaviour. The existing comments already describe the arrays correctly and fit the new names.

The array contents, order and lengths stay the same. That means the spinners show the same entries and the parsed values match what they are now, including the accepted dates that don't exist, such as day 31 in a 30-day month. The empty catch blocks also stay as they are. There is no new logic to test. A compile plus a quick check is enough: selecting position 0 in each spinner should still give 1, and selecting the last positions should still give 12 and 31.